The Hilt base fragments, such as the one that backs ElreRelInstanceListFragment, depend on collaborators with opaque, short names. These cover the component manager, the context wrapper, the state check, the default ViewModel factory and the get-context flag. Nobody can tell from reading the class what it relies on, and the code is fragile against the dependency it really uses. I want these base fragments to refer directly to the Hilt library's own public types and helpers, with no change in behaviour. That way the injection plumbing can be read, reviewed and kept up to date like ordinary Hilt code.

The base fragment currently implements an interface called `im.b_2`. It holds a volatile `fm.e_2` as its component manager and keeps an `fm.h_2` as its cached context wrapper. The behaviour itself is clear. `onGetLayoutInflater` clones the inflater into a new wrapper on every call. `onAttach` checks that any earlier wrapper resolves to the same activity before `initContext` runs, so a null `componentContext` passes. `generatedComponent` lazily builds the manager under `componentLock` with a double null check. `getDefaultViewModelProviderFactory` delegates to `em.a_2.a`. `initContext` builds the wrapper once and reads `contextInjected` from `cm.a_2.a`. What is unclear is what those names stand for, and the same goes for `androidx.core.view.j1_2.b` used as the state check.

The need is purely about naming and dependencies. Each call site maps onto a Hilt API:
- the interface is `GeneratedComponentManager`
- the manager is `FragmentComponentManager`, with `findActivity` for the attach check and the static `createContextWrapper` for both the inflater and the base context
- the check is `Preconditions.checkState`
- the factory is `DefaultViewModelFactories.getFragmentFactory`
- the flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I will swap each reference one for one and leave the control flow alone. That includes the check-before-init ordering, the per-call inflater wrapper and the once-only read of `contextInjected`.

I could keep the wrapper field typed as the concrete fragment wrapper class and construct it directly, which is what the current `new fm.h_2(...)` suggests. I prefer the factory method on `FragmentComponentManager`, which probably returns a plain `ContextWrapper`. So I will widen `componentContext` and the local in `onAttach` to `android.content.ContextWrapper`. That ties the field to the library's public surface rather than to a wrapper subclass. `findActivity` accepts a context, so the attach check still type-checks against the widened field.

The edge cases stay as they are today. A first attach with a null wrapper skips the activity comparison. A second attach compares against the wrapper from the earlier attach and fails with the same "onAttach called multiple times with different Context!" message. The manager is still created at most once under the lock. The public fields keep their names, so the attach-time cast to the single concrete subclass and any code reading `componentContext`, `contextInjected` or `injectionDone` should need no changes, though I still need to confirm that nothing outside reads `componentContext` as the narrower type. The sibling base fragments for ExtensionListFragment, NewAdHocExtensionFragment, NewRecurringExtensionFragment and the others follow the same template, so they get the identical substitution in the same change.

For tests, the project should build against the Hilt artifacts. A fragment test should attach a fragment, then try to re-attach it to a different activity and expect the `IllegalStateException` with that message. Other tests should check that `generatedComponent` returns the same instance across calls, and that the inflater's context resolves to the fragment's wrapper. A further check should confirm that the default ViewModel factory still produces the Hilt-provided ViewModels.